Saving and loading both hide failures. If the storage cannot take a whole save, for example because it is full, the save still looks finished, and a slot that was left half-written can later be loaded as though nothing were wrong. A failed save should be reported as a failure, and the slot and any spent save token should be left as they were. A slot that cannot be read in full should never start the game; the player should stay on the load screen.

Right now every serializer swallows its exceptions. SaveState's save and load catch Exception and do nothing, Hero's writers do the same, and RecordStore2 and IntPairStore only print a stack trace. RecordStorage.write returns void and only logs a RecordStoreException. So when a stream fails partway through, the caller never finds out. GameScreen's save case has already removed level 47 and cleared HeroSelectPanel.keyObtained before calling RandomUtil.saveSlot, and the load case goes straight to showMap after RandomUtil.loadSlot, even when the data was cut off halfway. I want each of these catches to rethrow as a RuntimeException, so the error rises to GameScreen, which is the one place that knows what to do about it. RecordStorage.write will return a boolean so callers can tell a store that is full or won't open. Whether saveSlot turns false into an exception still needs a look. In GameScreen, a failed load breaks out before showMap. A failed save gives back the token only if one was actually taken, which means capturing keyObtained before it is cleared.

Tests should cover two cases. The first is a save into an OutputStream that throws once its room runs out, which must throw instead of returning normally. The second writes a slot, truncates it to half its length, and then tries to load it. That load must leave the screen at 25 and game mode 0, the same as the existing empty-slot case.